Many coroutine lambda classes in the course screens, CourseRefreshTokenJs among them, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. They also import CoroutineSingletons only for that local. This is dead clutter that produces unused-variable warnings. It should be cleaned out without changing any behaviour.

In CourseRefreshTokenJs.invokeSuspend, the first statement stores COROUTINE_SUSPENDED in a local, coroutineSingletons, which nothing later reads. The method then calls ResultKt.throwOnFailure(result) and fetches the CourseDataStore from the host. None of these lambdas suspend, so the sentinel is never returned or compared. I'll delete the local and the CoroutineSingletons import, which then has no other use in the file. I won't keep the local or suppress the warning, because it serves nothing.

The same pattern appears in CourseAccessTokenJs, CourseTitleSetter, the login handlers, the SelbeRo classes and the list and quiz loaders, so I'll clean them together. In CourseQuizSaveRetry, the int point declaration stays. The order of effects stays the same: throwOnFailure still runs first, and a missing store still throws NullPointerException. No new test is needed. The build should pass with no unused-import or unused-variable warnings, and the existing behaviour should be unchanged.